A password containing a double quote or a backslash does not survive being written into the user's JSON payload: the "pwd" value comes out wrong or the JSON will not parse. Passwords are free text, so any such password should round-trip exactly.

Today userAndDeviceJson only exercises a plain password, "pw". It creates the user with User.createNewUser, applies setUserJSON with an id, email and country, then parses getUserJSON back. It checks id 4, "mail", "pwd" and mobile_system "1". A password like p"w\ was never tried. getUserJSON probably assembles its output by joining strings rather than through JSONObject, which would let the quote close the value early and the backslash start a bogus escape. I still need to look at how it is built, and whether other fields written the same way, such as email or names, share the problem.

The fix I'd prefer is to let JSONObject produce the output so escaping is handled in one place, rather than hand-escaping the password. Hand-escaping would also have to cover control characters. The test should use a password containing both a quote and a backslash. It should assert that new JSONObject(getUserJSON()) parses and that "pwd" equals the exact original. The id, mail and mobile_system checks stay as they are, so renaming or dropping those fields is caught too.